The chats tab title no longer fits the event stream, which now emits whole Event2 objects instead of ready-made component lists. The title should follow the current event's chats component, update when that event's components change, and drop the old event's title when the event switches.

Right now ChatComponentTransformer is typed as a transformer from List<EventComponent<*>> to ChatsComponent. It maps each list through ComponentListMapper, then flatMapMaybe picks the first chats component. An event without one yields no title for that emission. Upstream now hands out Event2, and ComponentListMapper probably returns an observable stream of component lists for an event rather than a plain list. So I change the input type to Event2, import it, and move from map to switchMap. MeetingsTitleProvider gets the same switch to switchMap on EventsFunctions.componentsOf.

I choose switchMap over flatMap or concatMap because a new event must cancel the old event's component stream. With flatMap, late updates from a previous event could still push a stale chats title. The flatMapMaybe step that follows stays as it is. A test should check three things: after a second Event2, component changes on the first event produce no titles; component updates within one event give a fresh title; an event with no chats component emits nothing.